The generated binding classes override their base-class methods under opaque one-letter names (p, s, u, x), and the comments refer to them the same way. That makes them hard to read and to follow. These overrides and the calls between them should use descriptive names that say what each one does, consistently across every binding class.

In CardBinding, p() zeroes mDirtyFlags under the instance lock and touches no view. s() reports whether mDirtyFlags is nonzero. u() sets mDirtyFlags to 0x1L and then calls x() to ask for a rebind. The behaviour is clear from the bodies, but the names hide it. The comments describing the 0x1 bit lifecycle ("s() reports it and p() resets") only make sense once you decode the letters. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each body does. The method bodies and locking stay exactly as they are.

Because these are overrides, the renaming has to happen in the base class that declares them too. Otherwise @Override fails to compile. Every subclass and every caller needs the same renaming, and so do the comments that cite the old names, including cross-references like FormBindingImpl's. A compile of all binding classes is the main check. A test should still pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.